The document model package this facade builds on has been reorganized. The converter, printing helper and element classes that the read, write, convert, print and XML-import methods call now have different names, so the facade no longer builds against it and every caller of these methods is blocked. The facade should work again against the new package with its public signatures and behaviour unchanged. That covers all the read and write overloads, convert, print and building a document from an XML string. Code written against these methods must keep working without edits.

Right now every public method here is a thin pass-through. The read overloads hand a path or stream, plus a format, to the DocConverter.read overloads. The write overloads pass the document model from xdoc.getDocData() to the DocConverter.write overloads. print goes to DocSupport.print. The XML import parses with a SAX reader that has external entities and external DTD loading turned off, then builds the root element through DocXml.createElement, which it holds as a DocElement. None of this logic belongs to the facade itself. It only chooses which backend entry point to call.

The need comes from the model package. The converter's overloaded read and write are probably gone in favour of separately named entry points on DocumentIO2. Path loading becomes loadDocument, stream reading becomes parseStream, and reading with options becomes parseStreamWith. On the write side, path saving is saveDocument, saving with an explicit format is saveDocumentTo, stream output is writeDocument, and the option-taking variants are saveDocumentWith and writeDocumentWith. Printing moves to DocumentIO.printDocument. The element base type is now ContainerNode, which is also what ElementFactory.createElement returns. XDoc also needs a getDocData() that returns getCore(), because every write and print here relies on it.

I'll map each overload one-to-one onto its new counterpart and leave the facade's signatures untouched. The other option the code suggests is to restore a DocConverter/DocSupport shim inside the model package with the old overloaded names. That would keep this file as it is, but it leaves two parallel APIs to maintain and hides the new structure from anyone reading the facade. Callers only ever see XDocIO, so renaming the calls in one place is the cheaper choice. I'll also update the comment in convert so it names the class that picks the output format from the destination path.

Each overload has a documented behaviour that has to survive the mapping. read(String, format) makes no retry, so a wrong format should fail at once. I still need to check that loadDocument throws instead of falling back to detection. read(InputStream, format, Map) keeps passing an empty string as the third argument, so I must confirm parseStreamWith gives that slot the same meaning. write(File) passes only the path, so it should choose the format exactly the way write(String) does, and both will go through saveDocument. For the stream writers, the caller closes the stream, so writeDocument and writeDocumentWith must not close it themselves. That also still needs a look.

Beyond this file, XDoc gets its getDocData accessor, and the imports switch to the new class names. Anything else in the project that still imports DocConverter, DocSupport or DocElement will need the same treatment, so I'll search for those names. DocXml.createElement has to return something assignable to ContainerNode. That is probably the case now, but I'll confirm it before relying on it. The SAX reader feature settings stay exactly as they are.

Tests should pin the contract, not the wiring. Writing a document to a path and to a stream in each supported format, then reading it back, should give an equivalent model. write(xdoc, File) and write(xdoc, String) with the same path should produce identical output. Reading with a deliberately wrong explicit format should throw rather than recover. A stream passed to the stream writers should still be open afterwards. The XML-string import should build the expected element tree from a small sample. print needs a printer, so it is probably only worth a check that it delegates, unless a stub printer is available.